The two anonymous SnoozePresetListener callbacks in the snooze preset list name their parameters inp and val, which says nothing about which one is the preset before editing and which is the value the user picked. The edit path compares them and the add path uses only the second, so the cryptic names make both easy to misread. Rename them so their roles are obvious, with no change in behaviour.

Both callbacks implement onPresetPicked(String, String). In the edit dialog, opened with the selected preset, the first argument is compared with the second. If they are equal the method returns early, because a duplicate check would otherwise find the preset itself. If not, a duplicate triggers showDoublePresetDialog, and otherwise the entry at indexOf(selected) is replaced. In the add dialog, opened with an empty string, only the second argument matters: it is checked for duplicates and then inserted at size() - 1, so the trailing "+" row stays last. The names inp and val hide that the first is the value before editing and the second is the new one.

I will rename them oldValue and newValue in both overrides and touch nothing else. Parameter names in an override are local, so callers of SnoozePresetListener and SnoozeSettingDialog are not affected. The interface declaration may still use the old names and probably deserves the same rename, but that is a separate file to look at. There is no new behaviour to test. Existing checks should still show that editing to the same value does nothing, that editing or adding a duplicate shows the dialog, and that an added preset lands just before "+".